The third parameter of the serialize overrides has a different name in each element class: answer, uri, prefix, parentTag. Each one is really the element's tag name. These misleading names make the serializers hard to read and easy to misuse. The parameter should be named consistently, and accurately, across the element classes.

In CT_MultiLvlStrRef.serialize, the third parameter is called answer. It is passed unchanged as the local name to startTag and endTag, with the chart namespace. Callers supply elem1.getTagName() for that argument, so the value is a tag name. Sibling classes have the same problem under other names. uri is used even though the namespace there is the empty string. prefix is used even though the namespace is a separate local. A reader of these could easily pass a namespace or a prefix by mistake. I'll rename the parameter to tagName everywhere. That matches getTagName() and says what the string is.

This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. The namespace strings, the cast, the member iteration and the catch handling all stay the same. I still need to check whether the base OfficeElement declaration uses a matching name, and sweep any other subclasses. A serialization test should confirm the output is byte-for-byte identical before and after the rename.